The payment result sheet can't share its receipt as an image, because nothing asks for the storage permission that saving the image needs on older Android versions. Sharing should work when the permission is granted or not needed, and otherwise prompt the user first.

PermissionUtils already handles location requests. It records a pending request with its activity, code and callback, asks the system, and later resolves the request through the result handlers, such as handleActivityResult for settings screens. The payment result sheet is gaining a share-image event in its view model, and writing the receipt image needs WRITE_EXTERNAL_STORAGE before Android 10. I'll add a storage entry point shaped like the location one. On SDK 29 and later, or when the permission is already granted, it calls back immediately with true. Otherwise it queues a PendingRequest and calls ActivityCompat.requestPermissions. Reusing the pending-request machinery avoids a separate result path.

The request needs its own code, 201, so it doesn't collide with LOCATION_REQUEST_CODE 200 or the settings code 207. I still need to check that the permission-result handler resolves code 201 by matching the request, and that the sheet calls this before it shares. A test should pin down three cases: an immediate true on API 29+, an immediate true when already granted, and exactly one queued request otherwise.